The reading screen's code is harder to follow than it needs to be. Each saved-setting loader (language, light, two checkbox settings, text size, continuous play, sound enable) first checks that a settings file exists, then builds a second file object for the same path just to read it. The verse spinner code keeps throwaway temporaries. The "previous verse" handler stores its value in a variable named as if it were "next". The seek-bar refresher is a one-letter field called `r`. Please tidy this up without changing any behaviour, and keep the New Testament reader's refresher name consistent with it.

Each settings loader in this activity follows one pattern. It holds a File such as val_book_lang, val_save_int_file or soundenablefile and checks exists() on it. Inside that branch it builds a new File from Psd.appPath plus a fixed name, such as "/intlanguagesetting.txt", "/int_light_setting.txt", "/int_cbsc_setting.txt", "/int_cbnv_setting.txt", "/int_txt_setting.txt", "/int_cont_play_setting.txt" or "/soundenable.txt", and opens that second object in the try-with-resources. The fix is to hand the already-checked File straight to the FileReader and drop the duplicate. This removes a redundant allocation, and it removes the risk of the existence check and the read quietly drifting apart if someone later edits one path string but not the other.

That last point is also the one real thing I must confirm before doing this. The change only keeps behaviour if each outer File was built from exactly the same path as the inner one. The outer declarations sit above these blocks. They probably use the same Psd.appPath plus name, but I will check each of the seven before I switch them. This matters most for val_save_int_file, because that name is reused across several methods with different file names. If any outer object points somewhere else, reading it would change which file gets loaded.

The verse spinner restore is a smaller case. When Main_Menu_Holy_Bible.load_yes_no is 1, it stores verse_now - 1 in verse_now1 and passes that in. When it is 2, it stores 0 and passes that. Inlining both gives the same arguments. The existing comment explains the zero-based versus one-based offset, so the expression verse_now - 1 reads clearly next to it and the temporary adds nothing.

In the button switch, the "previous" case computes sp_select_verse.getSelectedItemPosition() - 1 into a variable called verse_now_next1. The arithmetic is right, but the name says the opposite of what happens, and that is a trap for whoever reads it next. Renaming it to verse_now_prev fixes this without touching the value. At the first verse this still passes -1 to setSelection. The code does the same thing before and after the rename, and any guard belongs in a separate change.

The Runnable field r is private and final. The seek-bar update posts it again with handler.postDelayed(r, 1000) about once a second. I will rename it to seekRefresh, update the postDelayed call, and reword the nearby comment that mentions r by name so it stays accurate. Because the field is private, the rename is probably contained to this class. Still, I will search for any other use, such as a removeCallbacks call, so none is left pointing at a field that no longer exists. New_Testament_Read has the same kind of refresher, also called r with a similar comment. Renaming it there too keeps the two readers consistent. While I am in that file, its chapter navigation declares previousItem, nextItem and a nextItemm on one line and assigns them on the next. Those can become single declarations, with nextItemm renamed to nextItem inside its own case.

Nothing here should change what the user sees, so checks should pin down that behaviour stays the same. Each saved setting should still load from its file when present, and the defaults should still apply when the file is missing. Restoring a saved verse N should select spinner position N - 1 when load_yes_no is 1, and position 0 when it is 2. The previous-verse button should still move the selection back by one. During playback the seek bar should keep advancing once per second, and it should stop rescheduling once the player is no longer playing, in both readers.